In the hand history screen, swiping left or right to move between hands does nothing: the fling is never recognized. Sharing or saving a hand image can also leave the output file stream open if writing the PNG fails. Swipes should work, and the stream should always close.

The swipe handling sits in a nested gesture listener with onFling, which compares distances and velocities against SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY. The listener never overrides onDown, so it inherits the default, which returns false. The touch event is probably passed back as not consumed, the view then stops sending the later moves and the up, and the GestureDetector never sees a whole fling. I'll override onDown to return true so the full sequence reaches the detector. I'm keeping the threshold logic in onFling as it is, since the values are not the problem.

The image export opens a FileOutputStream, calls bitmap.compress and then close. If compress throws, close is skipped. Wrapping compress in try/finally fixes that without changing the method's throws behavior. I'm making the same fix in MainFragment's pokerhand.png writer. A test should confirm that a horizontal fling past the thresholds changes the hand shown, that a short or mostly vertical drag does not, and that the stream is closed when compress fails.